Mode "8" of the branch plan-check task looks up planstaff rows by employee ID. For E000002 it does not reliably return that person's plan entries with their staff rows. We need a lookup by employee ID that finds the right rows so the branch can see each person's planned dates.

In RteFrmPlanCheckBra the per-person branch opens planstaff@cbranch and staff@cbranch. It then calls oPlanstaff.equal(employeeID) and loops while the current row's employeeID matches. No key is chosen before the seek, so equal probably runs against whatever index the record starts on. That is likely the plan/reference key, not the one on employeeID. So the seek misses or lands on the wrong row, and the loop ends at once. The fix is to select index 1 with oPlanstaff.start(1) right before equal. That assumes index 1 is the employeeID key, which I should confirm in the file definition. I prefer this to scanning the whole file and filtering, because equal plus the while check already handles several rows per employee.

In PlanCheckTest I add a check after the approval audit assertion. It runs mode "8" for E000002 and pins both result vectors. The first must be planstaff referenceNo 0001, seq 01, date 2569010525690107. The second must be the staff row 0001 / 01 / E000002.